The announcement fetch sometimes never reports back to the screen that asked for it. If the server reply can't be parsed, the task quietly keeps an empty announcement object and calls neither callback. If a reply parses but has no details, it also stays silent. The caller is left waiting, for example with a spinner or a blank list. Every completed fetch should end in exactly one callback: success when details are present, failure otherwise. The same silent cases show up in the other web-service tasks.

Right now the constructor seeds mDataNotificationMain with an empty DataAnnouncementMain, and the comment says this is so startParsing never returns null on an exception. When readValue throws, the catch only prints the stack trace, so startParsing returns that empty object. In onPostExecute, data is non-null, and the inner check on getDetails() fails. There is no else branch, so neither webServiceDataRetrieveSuccess nor webServiceDataRetrieveFailed runs. The outer null branch only fires when the parser itself returns null. Both a parse failure and a detail-less reply end up calling nothing.

I want two changes. First, in the catch block, clear mDataNotificationMain to null so a parse failure goes down the existing failure branch. Second, add an else to the inner check so a parsed reply with no details also reports failure. I could have left the empty default alone and relied only on the new else, since the empty object has no details. Clearing it in the catch makes "parse failed" explicit and stops a half-meaningful empty object from being passed around. The constructor default stays in place, and its comment and the field's javadoc need rewording because the "never null" promise no longer holds. The same pattern appears in the notification, form-list and form-view tasks, so they get matching treatment. The view-form tasks keep their empty default and rely on the else instead.

A test should pin down three cases: malformed JSON gives exactly one failure callback; valid JSON without details gives exactly one failure callback; valid JSON with details gives one success callback carrying that object.